User id lookups for API requests are spread over several helpers, such as AppUtils.getUid and AppUtils.getUserId, and token or session lookups over others, such as getToken and getSessionId. The product details screen is one of the places that builds its requests this way. Every request that sends a "uid" should read it from one place, so that all screens send the same identity.

In the product details activity, two requests put AppUtils.getUid(this) into the "uid" parameter: the one that loads details for a productId and storeId, and the one that adds the selected sku and quantity to the shopping cart. Other screens get the same value through AppUtils.getUserId, and the token through getToken or getSessionId. These are probably separate code paths that can disagree about where the id is stored. The project's other callers are moving to UtilMethod.getUid, and to UtilMethod.getSPToken for tokens, so I am switching both calls here to UtilMethod.getUid. That way this screen sends the same uid as the address list, order, store and coupon screens.

After the switch this file no longer uses AppUtils at all, so I replace the import instead of adding a second one. I keep the params map and the request flow as they are. I still need to check that UtilMethod.getUid returns the same value as AppUtils.getUid for a logged-in user, and what it returns when no one is logged in. A test should confirm that both the product details request and the add-to-cart request carry the expected uid.